In the game center screen, sharing still goes ahead when the downloaded image file exists but is empty, which gives a broken share. Opening an item can also fail with no feedback at all. Empty files should get the same "file not available" message as missing ones, and a failed open should tell the user it could not be opened.

The share path builds a File from downloadDir plus shareFileName and shows the share_failed_with_file_not_available toast only when the file does not exist. An empty file gets past that check, probably left by a download that was interrupted or failed, so the share goes on with nothing to send. I'll treat a zero-length file the same as a missing one by also checking imageFile.length() == 0 in that condition. That reuses the existing message and needs no new branch. A fuller integrity check would need the expected size, and this code does not have it.

Further down, a method wraps its work in try and catches Exception with an empty block, so any failure is swallowed silently. I'll show a short toast saying "无法打开" (cannot open) there. It is a hardcoded string for now, not a string resource. A test should check that an empty file gives the not-available toast, that a non-empty file goes on to share, and that a thrown exception gives the open-failed toast.